The info bar's animations call into a set of classes with single-letter names (ad, l, e) and methods like a(), c(), d(), so nobody can tell from the code what is started, cancelled or configured. The same problem runs through the other views that animate: the loading spinner, the right plugin panel and the pull-to-bounce message list. I want these views written against the ordinary, readable property-animation API, with identical behaviour: the same durations, infinite reversing loops, colour blending and start/stop guards. Right now the code is hard to maintain, and nobody can safely change it.

Today the info bar keeps two animator fields. One is of type ad and drives the flipper's background colour. The other is of type l and fades the gradient bar's alpha. startShowing calls a() only when d() is false. stopShowing calls c() only when d() is true. animateBackground cancels any running animator and then builds a new one with l.a(messageFlipper, "backgroundColor", start, end). It sets 2000 ms, an evaluator from new e(), a(-1) and b(2). The alpha setup does the same on gradientBar, minus the evaluator, going from 0.8f to 0.1f. Because an l result is stored in an ad field, l is evidently a subclass of ad. The call pattern matches ValueAnimator and ObjectAnimator from the nineoldandroids library exactly. d() is isRunning, a() is start, c() is cancel, and e is the ARGB evaluator. -1 is the infinite repeat count and 2 is the reverse repeat mode.

The problem is simply that none of these names say what they do. One detail shows the risk: the background animator sets its duration through c(2000L) and the alpha animator through b(2000L). The same one-letter name means different things on different receivers. Anyone editing this code has to reverse-engineer every call. I'll move the imports to com.nineoldandroids.animation and retype the fields as ValueAnimator and ObjectAnimator. Each call becomes its named equivalent: isRunning, start, cancel, setDuration, setEvaluator(new ArgbEvaluator()), setRepeatCount(ValueAnimator.INFINITE) and setRepeatMode(ValueAnimator.REVERSE).

I'm not switching to the platform android.animation classes, even though they have the same shape. The sibling views use a helper for rotation instead of calling View methods directly. MsgCenterPullView carries a @TargetApi(HONEYCOMB) annotation, and LoadingImageView branches around API 16. That probably means the project still runs on devices where the framework animators are missing, so the compatibility library is the right target. I'm also not adding a thin wrapper over the unclear names. That would keep the confusion under the surface.

Behaviour must not drift. The background animator has to keep its ArgbEvaluator. Without it, ofInt would interpolate the packed colour integers linearly and flash through unrelated colours. The field stays typed as ValueAnimator while it holds an ObjectAnimator, and that is fine because isRunning, start and cancel live on the base type. The guards stay exactly as they are: start only when not running, cancel only when running. animateBackground still cancels the old animator before replacing it. The replacement is still not started here; startShowing does that.

The same translation has to happen elsewhere. LoadingImageView needs ofInt, RESTART, end, removeAllUpdateListeners, an AnimatorUpdateListener and ViewHelper.setRotation. RightPluginView needs ofFloat, setDuration, addListener, removeAllListeners and ViewHelper.setRotationY. MsgCenterPullView's bounce animator and listener signatures also change. MsgCenterView.BounceListener and RightPluginView$1 probably extend the old listener base class, so they need a look and likely the same retyping. The build also has to have the nineoldandroids library available.

A test should pin down several things. The info bar's background animator targets "backgroundColor" on the flipper from start to end. It lasts 2000 ms, uses an ARGB evaluator, repeats infinitely and reverses. The alpha animator runs 0.8 to 0.1 on the gradient bar with the same timing and repeat settings. After startShowing both animators report running, and calling startShowing twice does not restart them. After stopShowing neither is running. Calling animateBackground while an animation runs cancels the old animator before it builds the new one.